The collected-posts list provider still depends on helpers and a base class that the rest of the app is retiring: the old item-view provider base, the old browse, image-URL, post-text, video-play and view-extension helpers, the old density utility, and a few renamed or singleton-style entry points. While those references stay, this file will not build against the updated modules. It should use the current equivalents and bind through the current adapter base, while users still see the same behaviour: the same video clicks, covers, copy popup, mood picker, tags and routes into the browse and preview screens.

Today CollectPostProvider extends ItemViewProvider and binds rows in bindItem. Along the way it calls a set of older helpers. ViewExt.throttleClick limits video taps to one per 1000 ms. ImageUrlUtils builds the video cover URL. PostApiService.postWeather saves the mood. PostTextUtils prepares copied text. ConfigCenter.instance gates the copy popup. CameraUtils.isCameraBusy blocks video opening behind a toast. VideoPlayUtils.isPreviewEnabled picks the preview route, and BrowseHelper supplies child rects, sizes and the decor-view capture. The flow tag view is prepared with setup().

The surrounding modules are moving to new homes and names for these same helpers. Other classes in the same sweep already switch from instance to INSTANCE access, and from one context or router helper to its successor. Once the old classes go away, this file no longer compiles. So the job is to point every call at its current equivalent rather than change what the screen does.

I'd rather map each call directly than add local wrappers or keep the old helpers alive just for this provider, because wrappers would only hide the same dependency. The base class changes to BaseRecyclerAdapter. That turns bindItem into an onBindViewHolder override with the same four parameters, and I still need to confirm the base declares exactly that signature. The view holder creation path keeps its shape. Only tagView.setup() becomes init(), and the item click and tag click wiring stay as they are.

Several replacements don't line up one to one, and each needs a look. ViewUtils.throttleClicks takes the view, then a no-argument action, then the interval. The callback no longer receives the clicked view, so I pass playerView explicitly. That should be the same view the old lambda got, since the listener sits on playerView. For the cover, the frame-URL call gets 0 rather than coverWidth, while the resized-cover call still uses coverWidth. I should check what 0 means for CDNSwitchUtils.getVideoFrameUrl, probably a default or original size. I also need to check that PostUtils.stripInnerTags matches the old copy-text cleanup, and that postWeather2 keeps the same server effect. The camera check gets the same review: isVideoMatchAlive keeps the "正在脸基尼匹配中" toast. So does SquareConfig.INSTANCE.isAlwaysEnabled as the gate for the preview route. BrowseParams now receives ShareImageUtils.collectPreUrls in the slot where child sizes went, in both the image and the video path, so its constructor type has to accept that. The smiley and post-content builders are renamed, and the movement method becomes LocalLinkMovementMethod.getInstance().

Outside this file, anything that still calls bindItem directly, or registers the provider as an ItemViewProvider, needs updating. The other classes in this migration change alongside it. DensityUtils now comes from app.util2, and the remaining call sites there probably need a check.

Tests should pin down the behaviour that must not drift. Video taps should stay throttled at 1000 ms. The copy popup should appear only on the user's own home with ugc_me_post_copy true, dismiss even when content is empty, and copy only when content is present. While the camera check reports busy, the toast should show and nothing should open. The preview route should win when enabled, carrying source USER_HOME or USER_COLLECT and targetIndex. Otherwise BrowseActivity should open with flags 65536 and the collected rects and URLs. A video attachment without videoCoverUrl should still get a frame-based cover.